Several Java sources, including the analytics helper class and others such as the billing receiver, the app's start activity and the product manager, are indented with four spaces. The project wants tabs, so these files stand out in reviews and editors and add whitespace noise to later changes. Please re-indent them with tabs: one tab per nesting level, and continuation lines indented to match. Nothing else should change. Constants, intent actions, extras, request codes, comments and behaviour must all stay exactly as they are, so the work is easy to review and safe to merge.

AnalyticsHelper is a small final class with a private constructor. It holds the intent action strings for version info, the menu and the download, the extra keys, three request codes and a download file name. Its static helpers build intents, add the app id and BuildConfig.VERSION_CODE, and call startActivityForResult. If no activity answers, they log a warning instead of crashing. The code works. The only problem is that every member is indented with four spaces per level, and the project wants tabs.

So the job is purely about layout. The body of the class moves from four-space steps to one tab per level. Field declarations and method signatures get one tab, method bodies two, and the body of the try block in request gets three. Javadoc blocks keep their shape: the opening slash-star line sits on one tab, and each following line is that tab plus a single space before the asterisk, so the stars still line up. The class declaration, the imports and the closing brace already start at column zero and stay there.

I want to keep this strictly cosmetic, even though a few things invite edits. One is the forceUpdate constant, whose comment says it is never true. Another is pendingLaunch and pendingIntent being public mutable statics. A third is appId starting as an empty string with no setter in this class. Any of these could be tidied, but mixing a behaviour change into a whitespace change makes the semantic part hard to spot and hard to revert. Reformatting all affected files in one focused change keeps every later change readable. I also will not reflow long lines, such as the return statement in isDataReady, because rewrapping is a separate choice from the indent character.

The edge cases are mostly about continuation lines and literals. In BillingReceiver, the putExtra call for response_code wraps its second argument. That argument sits at eight spaces beyond the statement, so it becomes two extra tabs rather than a mix of tabs and spaces. String literals such as the action names and the log message contain no leading whitespace, so nothing inside quotes is touched. The comment in the catch block and the comments in MomentDiary's onCreate move with their code. Blank lines between members should stay truly empty, with no tab left on them.

The same treatment applies to the other files being reformatted. That includes BillingReceiver's onReceive, MomentDiary's onCreate, onActivityResult and startMainActivity, and ProductManager's enum, its TYPE and PACKAGE_NAME fields and its type-check and default-location methods. There are probably more files with four-space indentation that still need a look. I will check whether the project has a formatter or style configuration that should be updated so new code gets tabs automatically. That is a probable follow-up, not something to assume exists.

To verify, the project should build unchanged for every flavour. A whitespace-insensitive comparison of each touched file against its previous content should report no differences. A grep for lines that begin with spaces in the touched files should come up empty, apart from the single space that aligns Javadoc asterisks. If a style check runs in the build, it should pass on these files. No behavioural test needs to change, since intents, request codes and control flow all stay the same.